Tapping the title in the image picker's main screen does not open the album list as expected. The list starts hidden, but the first tap behaves as if it were already showing. A single tap should open it and the next should close it, consistent with the documented meaning of the title's selected state.

In toggleAlbumPanel, the comment says the selected state of titleContainer means the album list is hidden, so a click should show it. The code does the opposite: it calls albumController.show() only when the container is not selected. Also, when the view is set up, titleContainer gets a click listener but its selected state is never set. It probably starts unselected even though the list starts hidden, so the initial state also disagrees with the comment.

I keep the meaning the comment gives and fix both sides. The condition becomes "show when selected", and during view setup I mark titleContainer as selected so the hidden starting list matches. I still need to check who flips the selected flag after show() and hide(), probably the album controller or a callback, so the state keeps alternating. A test should confirm that the first tap shows the list, the second hides it, and a third shows it again.